In the action statistics screen, the field that holds the current account's identifier is called `username`, but its value comes from `getCurrentUserId()` and is passed to `countUserHistory` as a user ID. The home screen has the same mismatch with `currentUsername`. Anyone reading these fragments can easily think they work with a display name rather than an ID, and mix the two up in later changes. The field names should say what they hold, and behaviour should stay exactly as it is.

Right now `ActionStatisticsFragment` reads `AppPreferences.getCurrentUserId()` into a field named `username` when the view is created. The chart code then passes that field as the first argument to `statsDatabase.countUserHistory` six times, once for each window from "-1 hour" to "-3 months". Nothing fails, because the value really is an ID and the database call probably expects one. The only problem is the name, which claims the field holds a username. `HomeFragment` has the same pattern: `currentUsername` is filled from `getCurrentUserId()` and handed to `dataStore.getUser`.

I'm renaming the field to `userId` here and to `currentUserId` in `HomeFragment`, so the names match the getter that fills them. The other option would be to change what is stored, for example looking up the display name and keeping the field as `username`. That would change what `countUserHistory` and `getUser` receive and break the queries, so a plain rename is the right scope. In this fragment the field is written in the assignment and read in the six count calls. I'll let the compiler find any other readers, since a missed reference simply won't build. I'd still like to check whether `countUserHistory`'s own parameter is called username, because the same confusion may live there too.

There is no logic change and no new edge case. The comment saying each count must line up with `buildXLabels` by position stays true, since the order of the calls is unchanged. There isn't much here for a test to pin down. At most, a check could confirm that the chart still gets the same six counts for a given stored user ID, which shows the rename changed no behaviour.